Callers that hold a plain Compose composable lambda and the runtime's own Composer cannot call the insets provider today. It only accepts its own content and composer-scope types. They should be able to provide insets around such content directly, without wrapping it themselves first.

At present ProvideInsets takes a CampaignDialog for the content and a ComposerScope for the composer. Code that works with the runtime directly has a kotlin Function2 and an androidx Composer, so it has no way in. I will add an overload with those parameter types that only converts and delegates. ContentInvoker.of returns the lambda itself when it is already a CampaignDialog, otherwise it wraps it with kind 15, which passes calls straight through. ComposerScope.wrap adapts the composer. The changed flags go through untouched. I am converting in one place rather than duplicating the skipping and group logic, so the two entry points cannot drift apart.

Null content still falls through of as null, and the existing checkNotNullParameter then reports it as before. AppTheme gets the same kind of overload, and the restart blocks need ContentInvoker. A test should check three things: that a raw lambda gets invoked inside the provider, that an existing CampaignDialog is not re-wrapped, and that the flags reach the content unchanged.